Tidy up the premium dialog setup in PremiumDialogueBox. The inflated premium layout is held in a variable named `randomName` and passed through a pointless `inflater` alias. This makes the code harder to read. Give the view a name that says what it is and shorten the explanatory comment, with no change in behaviour.

Inside the `AlertDialog.Builder(mContext).apply` block, the code copies `layoutInflater` into a local `inflater`. It then inflates `R.layout.premium_dialog` into a variable called `randomName`, looks up the `textView14` button from it and passes it to `setView`. The name `randomName` says nothing about the view, and the `inflater` alias adds a line without adding meaning. The one useful fact is the existing comment, which explains that `layoutInflater` resolves to the Dialog's own inflater because the Builder has no such property. That subtlety inside `apply` has to stay documented.

I'll rename the view to `dialogView`, call `layoutInflater.inflate` directly, and fold the comment into one line that still carries the resolution note. Behaviour stays identical: same layout, same null root, same button lookup, same `setView`. The other references to the old variable name in this block still need checking so the rename compiles. No new test is needed. The existing behaviour of the dialog appearing and the premium button working should still hold.